When the login reply can't be read to the end, for example because the connection resets partway, the app currently treats it as if the read had worked. It carries on with whatever it got, which may be nothing, and the stream is left open. A failed read should fail visibly and never count as a login. A good reply must still give both the user name and the token, in either order, including a last line with no trailing newline.

Where AppState turns its inputStream into cachedBytes via Assert.readFully, an IOException is caught and dropped. inputStream is then nulled without being closed, and cachedBytes probably stays unset or empty. So HttpRequestTask.accept has no way to tell a dropped connection from a short reply. The engine underneath just reports "no data", and the error never reaches anyone. I could return an empty result and let each caller check for it, but every consumer would then need that check. Instead I'll close the stream quietly and throw an AppRuntimeException built from e.toString(), so the original message such as "Connection reset" survives.

Because this now throws, HttpRequest should close every part's source and its output stream when it fails. GzipInputStream needs a close that reaches the wrapped stream. I still need to check which callers relied on the silent swallow. The test should cover three cases: "YouTubeUser=bob\nAuth=token" and "Auth=key\nYouTubeUser=carol" both give token and user, so the last unterminated line counts. A stream whose read throws must produce a RuntimeException whose message contains "Connection reset", not a login.